When the exchange rates screen is recreated, for example after rotation or when the process is restored, a second calculator gets stacked on top of the one the system already brought back. Exactly one calculator should be present in its container however many times the screen is rebuilt.

In the view setup of ExchangeRatesFragment, right after initViews() and before presenter.attach(this), the code always creates a new CalculatorFragment and adds it to layoutCalculatorContainer through childFragmentManager. The child fragment manager restores its fragments on recreation, so the restored calculator is already attached to that container when this code runs again. The unconditional add then puts a second instance into the same container, leaving overlapping views and duplicate state. The fix is to check childFragmentManager.findFragmentById for that container and only create and add a calculator when it returns null.

I look it up by container id rather than adding a tag, because the container id is already the natural key here and no other code has to change. The ordering stays as it is: views first, calculator in place, presenter attached last. A test should recreate the fragment, for instance through a configuration change, and check that the container holds exactly one CalculatorFragment, and that the first launch still adds one.